The lock helper used by FileCoordinator names its blocking, non-blocking and release operations with an unexplained "2" suffix. That makes the coordination code harder to read and review. The methods should have plain names that match the usual lock vocabulary, with behaviour unchanged.

ReadWriteTracker wraps a read/write lock. It exposes lock2, which blocks and treats any type other than READ as a write. It also has tryLock2, which never blocks and records the owner only on success, and unlock2, which must run on the locking thread. FileCoordinator calls all three in acquireLock, in the wait loop that locks the blocking tracker, retries and then unlocks, and in releaseLock. The "2" suffix is unclear and hides that these are simply lock, tryLock and unlock taking a type and an owner. I am renaming them in place rather than adding aliases, because a second set of names would leave the ambiguity in place.

This is purely a rename, so the bodies and call order stay as they are. The other part of the work is updating every caller. The FileCoordinator sites are known. Any other references to the old names elsewhere in the project still need a search. Existing coordination tests should pass unchanged, and compiling the project confirms no stale reference is left.